The fragments in the social core library look up layouts, view ids, colours and animations through a hand-maintained resource indirection in the resources package (nested holders such as LayoutRes, IdRes, ColorRes and Anim), not through the resources module's generated R class. That wrapper has to be kept in sync by hand and gives no benefit over the standard Android references. GiftCarouselFragment and its sibling fragments should refer to resources the standard way, with identical behaviour: the same layout inflated, the same views found, the same colours and animations applied.

GiftCarouselFragment currently imports four nested holders from the resources package: Anim, ColorRes, IdRes and LayoutRes. onCreateView inflates LayoutRes.fragment_gifts_carousel. findViews looks up nine views through IdRes: the carousel pager, gift name, points cost, buy more, back click wrapper, send, see all, points number and choose gift. canOpen uses Anim.slide_out_to_bottom when removing a GiftsFragment child, and IdRes.snapShot for the snapshot image. playGiftBounce reads IdRes.giftImage from the adapter's current view. The points animation code sets colours with ColorRes.gift_animated_text and ColorRes.text_default_color.

Every one of these is a plain resource constant with a matching name. My working assumption is that the holders just forward to the generated R of com.pelrorel.resources. That needs a quick look to be certain. The holders are an extra layer that someone has to update whenever a resource is added. It also makes this file read differently from ordinary Android code. The goal is to remove that dependency here and in the other fragments that use it, including CommentRepliesFragment, GiftPreviewFragment and EventsFragment.

I am choosing to import com.pelrorel.resources.R directly and use R.layout, R.id, R.color and R.anim with the same member names. I considered keeping the AppResources imports and only renaming references, but that keeps the layer I want to get rid of. I also considered a static import of R's inner classes, but that would hide where ids come from. Some of the sibling files use the fully qualified AppResources.X.name form and others import the nested classes. Both collapse to the same R.kind.name shape, so the edit stays mechanical.

The real risk is silent drift in values. Each R.kind.name must be the exact resource the old holder field resolved to. A holder field whose name does not match the resource name, or one that points to a different resource, would compile and still change behaviour. So before switching I should compare each field this file uses against the holder source: fragment_gifts_carousel, the nine view ids plus snapShot and giftImage, slide_out_to_bottom, gift_animated_text and text_default_color. I also want to confirm that the holders are plain ints and do no runtime lookup. If they used getIdentifier, dropping them would change behaviour rather than just tidy the code.

The import sits near the package line in this file and in the siblings, apart from the other imports, which is a bit untidy but harmless. Once every caller has moved over, the AppResources class itself can be deleted, but only after a project-wide search for remaining references. Files outside this package may still use it. The library module also has to depend on the module that generates com.pelrorel.resources.R, which it probably already does, since the holders live in the same package. The logic in this file stays exactly the same: the sendingGift guard, the animation chain and the snapshot handling.

Tests should lock in that nothing changes. A fragment test for GiftCarouselFragment should check that onCreateView inflates a RelativeLayout root and that every view from findViews is non-null. It should also check that canOpen makes the snapshot ImageView visible when no GiftsFragment child is present, and that after the points animation ends pointsNumView is back to the text_default_color value. A build that compiles once the AppResources class is gone is the final check that no references remain.